The update-check result is carried in a holder whose fields are named loggedIn, token and userId. In fact they hold the force-update switch, the update message and the APK download URL. Anyone reading the update flow is misled. The fields should be named for what they actually carry.

In SplashActivity, when the server's version code differs from App.getVersionCode(), I build a LoginState. Its loggedIn field is set true only when update_flag is 2. token receives update_text and userId receives update_url, and the state is then handed to MainTabActivity.updateInfo. MainTabActivity uses token as the dialog message and uses loggedIn to pick between the cancellable dialog and the exit-and-update one. The click listeners pass userId to ApkDownloader. Nothing here relates to login, so the names are simply wrong and easy to misuse.

I'm renaming the fields to forceUpdate, updateText and updateUrl rather than adding a new class, which keeps the change mechanical. The class name LoginState stays as it is for now. Every reader has to switch in the same step: the dialog builder, ExitAndUpdateClickListener, UpdateDownloadClickListener and its javadoc, and the comment here. Other uses of the old fields elsewhere in the project probably need a search, since they would no longer compile. Behaviour must not change. A test should check that flag 2 yields the non-cancellable dialog and that the download uses the update_url value.